On the category edit screen, adding or removing a category silently ignores failures. If the server call errors out or returns a non-success code, nothing tells the user, and in "more" mode the list can keep showing a change that never happened. Failed add/remove requests should show a short "loading failed" message and, in "more" mode, redraw the list. Also, the "no data" image should hide once categories load, and the screen should keep the category data it is currently displaying.

Today `deleteOrAdd` sends the operation (the screen's mode flag decides between delete and add) through `MyAsyncTask`. Both `exception()` and the failure branch of `after()` are empty. The condition in `after()` is also backwards: it tests `null == result || "0".equals(result.getCode())`, so a success code would land in that branch. I flip it to `!"0".equals(...)` and send both the exception path and the bad-result path to one `onEditFailed()` helper. The helper shows `R.string.loading_fail` as a short toast, and when `deleteOrAdd` is `Constants.IS_YES` it calls `adapter.notifyDataSetChanged()`. In "more" mode the row probably reflects the tap before the server answers, so a redraw makes the list match the adapter's data again.

For that redraw to mean anything, the activity has to hold the data it is showing. In the "more" load path I now assign `sortVo = result` before handing it to the adapter. In edit mode I only read `sortVo` from the intent extra when it is still null, so a value that is already set is not replaced. The load path also never hid `noData`; I add an else branch that sets it to `GONE` when the list is non-empty. The odd doubled `null == result.getList()` check stays as it is.

Tests should cover three failure cases: a null result, a non-"0" code, and an exception. Each should produce the toast, and only "more" mode should redraw. A "0" result should produce no toast. After a non-empty load, `noData` should be gone.